The OSS client setup has three problems. It always puts "https://" in front of the configured endpoint, so an endpoint that already carries a scheme becomes malformed. It builds a ClientConfiguration with concurrency and retry limits but never uses it. It still calls the old Utils.c() accessor, which the rest of the code base is dropping in favour of Utils.getApp(). Endpoints should work with or without a scheme, and the configured limits should take effect.

Today the wrapper reads endPoint from the bean and unconditionally sets it to "https://" plus the endPoint. When the backend already returns a full URL, this yields something like "https://https://…". It also builds conf with setMaxConcurrentRequest(5) and setMaxErrorRetry(2), but constructs OSSClient without passing conf, so those settings are probably ignored in favour of the defaults. I'll prefix only when the endpoint does not start with "http", which covers both http and https. A stricter scheme parse isn't worth it here. Then I'll pass conf as the fourth OSSClient argument.

The application context accessor is moving from Utils.c() to Utils.getApp() across the project. The adapters are also switching from short BaseViewHolder calls like r, h and m to setText, getView and setGone. So here I'll update both the OSSClient construction and the LocalBroadcastManager call in the token-expiry path. Other call sites still need a check so nothing references the old name. A test should cover an endpoint with no scheme (gets https), one with https and one with http (both left unchanged), and should confirm the client gets the configured retry and concurrency values.